The H5 web screen writes the user's login token into the localStorage of whatever page finishes loading, including pages on other hosts reached by following a link. The token should go only to pages on the app's own API host. On older Android versions the token is also written and the page reloaded every time any page finishes loading. Web contents debugging is on in every build, not just debuggable ones. A pending redirect URL is reloaded on every resume, not just once. The user agreement screen has the same token behaviour and needs the same host restriction.

Right now OtherH5Activity's onPageFinished injects the token whatever the URL is. On KITKAT and above it runs a localStorage.setItem script, reloads, and sets tokenInjected. The older branch has no tokenInjected check and never sets the flag. Each reload finishes a page and fires onPageFinished again, so it probably injects and reloads without end. setWebContentsDebuggingEnabled is passed a hard-coded true. onResume loads redirectUrl whenever it is non-empty and never clears it, so coming back to the screen loads it again.

I'll return early from onPageFinished unless the finished page's host matches, ignoring case, the host of ApiHostResolver.getHostUrl(1). I could block navigation in shouldOverrideUrlLoading instead, but the pages may still need to follow outside links. What matters is only where the token gets written, and onPageFinished is where that happens. Because the check comes first, a page on another host leaves tokenInjected untouched, so the app's own page still gets the token later. I'll guard the older branch with tokenInjected too and set it there. A null URL is parsed as an empty string. Its host is then null, and Kotlin's nullable equals would treat two nulls as equal. That only matters if the resolved host is also null, which probably needs a look. Debugging will follow FLAG_DEBUGGABLE from applicationInfo. redirectUrl is set to null right after it is loaded.

UserH5Activity needs the same host guard. Its older-API script has a broken "function({" opening that I'll fix to "function(){" while I'm there. The tests should drive onPageFinished through the shadow WebViewClient for both screens. A foreign host should leave lastEvaluatedJavascript null. After that, the screen's own URL should get a script containing localStorage.setItem('token'. This also confirms that the earlier foreign page did not use up the one-time injection.